The fossil brush has two problems. First, when building a loot table, entries that share the same weight overwrite one another, so only the last item given for each weight can ever drop. Items at equal weight should instead each get an even chance. Second, both starting to use the brush and the per-tick brushing step only run when the entity is the local client player. The server never does its side of the work, so brushing does not behave properly in multiplayer or with a dedicated server. Both sides should run brushing, and each client should still handle only its own player.

At present, createTable puts each pair straight into a HashMap keyed by weight. A second pair with the same weight silently replaces the first. The comment above the method even documents this, and it means content authors lose items without warning whenever two entries share a weight. The method returns one supplier per distinct weight, and I want to keep that contract because whatever reads the table probably picks a weight first and then calls its supplier. So I won't change the map type.

My fix is to group suppliers by weight into lists first. Then, for each weight, I store one supplier that picks an element of its list uniformly at random, using ThreadLocalRandom, and calls it. Another option is to re-key entries or adjust the weights, but that would change the probabilities across weights, which the caller relies on. Using ThreadLocalRandom avoids passing a Random through this static factory. A weight with a single entry still behaves as before, apart from a trivial nextInt(1) call. Each lambda captures its own list, so there are no shared-state surprises. I'll update the doc comment to describe the grouping.

The second issue is in func_219972_a and func_77659_a. Both gate on comparing the entity's func_110124_au with Minecraft.func_71410_x().field_71439_g. This is a client-only check, so on the server the condition never holds and use never starts. I'll change the gate to pass when worldIn.field_72995_K is false (the server world), or when on the client the entity is the local player. Because the check short-circuits, the server never evaluates the Minecraft reference, which matters on a dedicated server where that client class is probably unavailable. I should still check whether referencing Minecraft in this class causes classloading problems on a dedicated server. That is outside this change, but worth a look. func_219972_a also casts the entity to PlayerEntity unconditionally. On the server, a non-player entity using the item would now reach that cast. This is probably impossible in practice, but I'll note it.

Everything inside the gates stays the same: the cooldown check through func_184811_cZ, the ray trace at 3.0, and the isBlockClearable test. I'll update the comments so they describe server-side use.

For tests: a table built from two pairs with equal weight should return both items over many draws, and distinct weights should still map one-to-one. For the use path, a server-side world (field_72995_K false) with any player should start use when a clearable, non-air block is hit and there is no cooldown. On the client, a non-local player should still be rejected.